Two coordinate-conversion problems need fixing. The inverse of a rotated coordinate system keeps the input page's width and height in their original order for odd quarter-turns, so it does not describe the rotated output page. The tadpo conversion also loses the last digit of DPIs that are not a multiple of 10, and it breaks for DPIs below 10. Both should give correct results.

In `getInverseTranslation` I build a new `CoordSys` from `convert(inputPageWidth)` and `convert(inputPageHeight)`, with the DPIs swapped and the rotation inverted (0 stays 0, otherwise `4 - rotation`). The page size always keeps its input order, even when `rotation` is 1 or 3. But after an odd quarter-turn the output page is turned sideways, so the inverse system's input page should be the height-by-width page. I'll choose the source field based on `rotation % 2`. `convert` still treats the values only as distances with no rotation. I'll update the comment to say this. A test should invert a system with rotation 1 on a non-square page and check that the width and height swap. It should also check that rotation 0 and 2 keep the original order, and that inverting twice gives back the original size.

In the tadpo conversion, `maxDecimalPlaces` is `tadpoDPI / 10` done in integer math. A DPI like 75 becomes 7, which drops its last digit from the remainder calculation. Any DPI under 10 becomes 0, and the later divisions by it then give infinity or NaN. I'll make it a float, `tadpoDPI / 10f`, so it keeps the fraction and only a zero DPI is still invalid. I still need to check that the code below it works correctly with a float. Tests should cover a DPI that is a multiple of 10, a non-multiple such as 75, and one below 10.